Buttons in our dialogs and screens are tinted through several different helpers that live in different packages, and the dialog list items' base type sits in a UI package rather than with the shared model classes. The action dialog is still tied to the old button-colour helper and to the old location of BaseItem2, so it falls out of step with the other screens being moved over. I want it to use the same shared button styling and the shared base item package as the rest of the app. Every positive button must keep exactly the colours it shows today.

Today ActionDialog checks the type of its data item in a long chain of instanceof branches, one per vote item type (VoteAmountItem, VoteButtonItem, VoteConfirmItem, VoteNegativeItem, VoteDetailItem, VoteTicketItem, VoteWarningItem and so on). Each branch looks up buttonPositive and, when getContext() is not null, calls ButtonColors.setColor with a background colour, the button, the context again, a text colour, and true. The pairs are fixed per branch. Yellow with colorTextAccentDark is the most common pair. Primary with colorTextWhite is used for the confirm, ticket-local, ticket-service and warning items. Primary dark with white is used for VoteNegativeItem. The class also imports BaseItem2 from app.client.core.common.ui.base.

The reason for the change is that the button styling lives in several places. VoteDialog uses ButtonStyler.applyColors, EventDetailFragment calls a helper with an unclear name, and the profile edit screen pulls ButtonStyler from yet another package. All of them take the same six arguments in the same order. The other screens are moving to Outlines.styleButton in app.outline, and the base item types are moving to app.model.base. If ActionDialog stays on the old helper and the old BaseItem2 path, it keeps those packages alive and probably won't compile once they go.

I'll keep this a mechanical swap. Each ButtonColors.setColor call becomes Outlines.styleButton with the arguments unchanged, and the BaseItem2 import points at app.model.base. The chain of near-identical branches invites folding everything into one private helper keyed by item type. I'm not doing that here: it would mix a behavioural refactor into what should be a pure relocation and make it harder to confirm that each branch's colours are unchanged. The argument order already matches across every caller, so a rename is enough and the reviewer only has to check that one identifier and one import changed.

The main edge case is a null context. The existing comment says the colour call is skipped in that case and the button keeps its layout colours, and every branch keeps its null guard, so that still holds. The trailing true flag and the repeated context argument go through unchanged. I'm assuming Outlines.styleButton treats them the same way ButtonColors.setColor did, and I still need to compare the two implementations to confirm it. The same goes for BaseItem2: I need to check that the class in app.model.base has the same members this dialog reads, or the item casts and field reads in each branch could break.

Beyond this file, every other caller of ButtonColors.setColor and every importer of the old BaseItem2 path has to move at the same time. That excludes VoteDialog, EventDetailFragment and the profile edit screen, which use other helpers, but probably covers more elsewhere in the project. A project-wide search for the old class names will tell me whether the old helper and the old package can be deleted or must stay until the remaining callers are moved.

For tests, I want an instrumented or Robolectric check that opens ActionDialog with each vote item type and asserts the positive button's background tint and text colour. It should confirm that the yellow items get colorButtonYellow with colorTextAccentDark, the primary items get colorButtonPrimary with colorTextWhite, and VoteNegativeItem gets colorButtonPrimaryDark with white. A compile of the module after the old packages are gone is the other thing that should pass.